Several test classes each carry their own copy of the same "find the host activity's fragment of this type" helper. One of these copies even has a different name, and another differs in how it reports a missing fragment. One tester class also reaches into a sibling test class to borrow its copy. The lookup should be shared across all tests and should fail the same way everywhere.

Today ContentJobsTest, ResultJobsTest, ShopTestBase and PalmTestBase each define a fragment(host, type) helper, and ContentCasesTest has an identical one called page. All of them walk getSupportFragmentManager().getFragments() and return the first instance of the type. Most throw AssertionError("no " + simple name). PalmTestBase instead uses an unchecked cast and assertNotNull with "is not shown". ContentCasesTest also calls ContentJobsTest.fragment directly, which couples two unrelated tests. Every test here derives from AppTestBase, so I am putting one protected static fragment there. It uses type.cast and throws AssertionError when nothing matches.

Then I delete the copies and drop the Fragment/FragmentActivity imports that are no longer used, plus PalmTestBase's assertNotNull import. I rename the page calls and the ContentJobsTest.fragment call in ContentCasesTest. ShopTestBase still imports Fragment, so that import may still be needed; I should check. Palm tests will now report a missing fragment as "no X" rather than the old message. Once compiled, the existing tests exercise the shared helper in every package.